In the Producer's collage-building routine, the local list that holds the cluster's media in their arranged order is named `qFinalIndex`. It holds media objects, not indices, so the name misleads anyone reading or extending the arrangement logic. Rename it so it says what it holds, with no change in behaviour.

The method fetches the cluster's media via `getMediaList()`. It fills `qIndex` with the positions 0 through size minus one, and then copies `mediaList.get(qIndex.get(i))` into a second list. That is a trivial arrangement that keeps the cluster's order. The selection loop then reads media from that second list by `sourceIndex`, and the list is cleared after the collage items are logged. The trouble is the name `qFinalIndex`. Next to `qIndex`, which really does hold integers, it reads like another index list, when it is a `List<MediaDescriptorDatabase.Media>` in arranged order. Anyone adding a smarter arrangement later could easily mix the two up.

I'll call it `orderedMediaList`, which says both the type and the purpose. It is a local variable, so only its declaration, the fill loop, the read in `selectionLoop` and the final `clear()` need touching. There is a field `this.mediaList` and a local `mediaList`, so the new name should not shadow or collide with either, and `orderedMediaList` doesn't. I'm leaving `qIndex` as it is. Behaviour doesn't change, so the existing tests on collage output should pass untouched.